The ad holder's revenue field is misspelled as "add revenue", which reads like an addition rather than ad revenue and confuses anyone working on the paid-event code. The name should be corrected and the micros-to-units conversion tidied, with no change to the revenue data reported.

Today each AdHolder keeps a protected JSONObject named _addRevenue. getAdRevenue returns it. The paid-event handler fills it with amount, currency, precision and adUnitId. The "add" spelling is simply a typo for "ad", so I'm renaming the field to _adRevenue rather than keeping the old name alongside it. A second name for the same object would only spread the confusion. While I'm in that expression, the explicit (double) cast on getValueMicros() is redundant. Dividing by the double literal 1E6d already promotes the numerator, probably a long, so the cast can go and the result stays the same.

Because the field is protected, subclasses could refer to it by the old name. I still need to search the subclasses and any other users before renaming. getAdRevenue keeps its name, so external callers are unaffected. A test should pin the behaviour down: 1500000 micros gives an amount of 1.5, and getAdRevenue returns an empty object until a paid event arrives.